The flowmix toggle test is flaky. After the music-volume broadcast it waits only until the first EQ band is raised. It then asserts on the whole curve, including the last band. That band may not have been written yet, so the test fails intermittently. The test should pass reliably.

Right now the test sends a VOLUME_CHANGED_ACTION intent for STREAM_MUSIC and calls waitFor until bandGains().first() is above 0f. It then takes a snapshot called quiet and asserts that the first band is greater than the last, and that the last is above 0f. As I understand it, the band gains are applied one at a time on a background thread. So a positive first band says nothing about the later bands, and the snapshot can catch a half-written curve in which the last band is still 0f. That makes the assertion fail at random.

The smallest fix is to make the wait condition match what the assertion needs. I'll require both first() > 0f and last() > 0f before taking the snapshot, and add a comment explaining the one-by-one writes. I'm leaving the production code alone. The check on the band at the index of frequency 2103 in AutoEqFrequencies.FREQUENCIES stays as it is, because that band is expected to remain 0f.